In DecodeFileBlock, the constructor property holding the decoded result is called objectRef. That name says nothing about what it holds, and it makes call sites and the failure comment harder to read. The property should be renamed to describe the bitmap reference.

DecodeFileBlock takes a Ref.ObjectRef<Bitmap>, a pathName and BitmapFactory.Options. When invoked, it decodes the file and stores the result in the ref's element. If anything is thrown, it logs the failure and returns Log.e's int result instead of Unit. The name objectRef only repeats the type. I'm renaming it to bitmapRef so readers know straight away that it carries the decoded Bitmap. I'm also updating the comment that says the ref keeps its prior value on failure. Behaviour stays the same: the same decode call, the same assignment, the same catch path.

The property is public val, so any code that reads it as objectRef, or passes it by named argument, would break. Nothing else changes alongside this. I still need to check usages across the project, in case something refers to it by name. A test only needs to confirm that a successful decode sets bitmapRef.element and that a failure leaves the earlier value in place.